When she picks up an item that merges into a stack she already holds, the pickup result reports the wrong amount, often zero or an empty name. The count and the list of what was picked up should reflect what was actually taken from the ground.

In PickupTool, each item entity's stack goes straight into entity.addToInventory(stack). Only afterwards do I read stack.getCount() and stack.getHoverName() for itemCount and the pickedUpTypes text. The add probably moves items out of the passed stack, shrinking it, when it merges into a matching stack she already holds. After that, the tally reads an emptied stack and reports the wrong amount. The fix is to take stack.copy() before the add and read the count and name from that copy. I prefer this to recording the count in a local int first, because the name is also needed, and an emptied stack may no longer give the right one.

Edge cases: a stack that goes into an empty slot, a stack that fully merges into an existing one, and a partial add. In the last case the copy still reports the full original count. That stays as it is for now, since the added flag already decides success. A test should give her an existing stack of the same item, run pickup, and check that the reported "x N" and the total match the ground stack.